When a video in the player screen is cast more than once, or the screen is left, the cast media status listener and the playback-progress polling keep running. This leads to duplicate status updates and leaked work after the activity is gone. Status handling should happen once per event and stop when the activity is torn down.

In the teardown method that unregisters the local broadcast receiver and removes mSessionManagerListener, nothing detaches mMediaStatusListener from the cast session's RemoteMediaClient. Nothing stops the polling either. The RemoteMediaClient probably outlives the activity, so it can keep calling back into a destroyed screen while the updater keeps ticking. The load path also calls client.registerCallback(mMediaStatusListener) every time media is loaded. If the client does not dedupe, the same listener can end up registered several times and fire repeatedly.

I'll unregister before registering in the load path so there is exactly one registration, whatever the client does with duplicates. That is cheaper than tracking a "registered" flag. In teardown I'll unregister through mCastSession?.remoteMediaClient with safe calls, because the session or client may be null if casting never started, and then call stopUpdating(). A test should check that loading twice gives one status callback per event, and that no callbacks or polling ticks arrive after teardown.